In SingleClassLoader, the loadClass override calls its parameter str, which says nothing about what it holds. Rename it so the override reads like ClassLoader's own loadClass(String name), without any change in behavior. This makes the exact-name match easier to follow.

Right now loadClass takes a String called str. It wraps str in objArr for the PatchProxy redirect check. It then compares it with this.targetName by exact equals and returns targetClass on a match. Otherwise it hands off to super.loadClass. The name str hides that this is a binary class name. The comment above the check also explains that matching is a strict string comparison against cls.getName(). Naming the parameter name brings it in line with the ClassLoader signature it overrides and makes that comment read naturally.

The fix is a rename and nothing else. I considered touching the comparison too, for example normalizing the name. That would change which requests resolve to targetClass, and the comment deliberately documents that only the exact getName() form matches. So the logic stays as it is. Every use of the parameter has to switch to the new name: the objArr entry, the equals call and the super.loadClass call. The PatchProxy arguments and the hash string stay untouched. No test needs to change, since behavior is identical. Still, a test that pins down the exact-match hit and the super fallback would confirm that.